The partner-binding test helper can return too early. It waits until the accounts screen lists exactly one binding, but the test server keeps state between tests. When an earlier test has already bound an account, the screen shows one entry before the new bind has happened. The helper then hands back a screen that still shows the stale binding, and later steps run against the wrong data or fail at random. The helper should return only once the screen lists the binding it just made.

Today `bind` opens 我的帐号 from home and waits for the loading dialog to close. It then clicks the share/add button, goes through the bind list and the web sign-in page, and feeds the results back through `receiveResult`. Finally it waits on `Idle.until` for `accounts.accounts.size() == 1` with the dialog hidden. The new binding takes the place of one left by an earlier test, so the list stays at size one. That means the size check holds both before and after the refresh, and nothing proves the list was reloaded.

The fix is to record, before clicking add, the ids of the `PartnerToken` entries the screen already shows. The wait then also requires that the single listed entry's id is not among them. I need to import `PartnerToken`, `ArrayList` and `List`. I could have waited for the dialog to show and then hide again, but that depends on when the refresh starts, and the dialog may already be gone before the first poll. Checking the data itself is direct. Comparing by id assumes a fresh bind gets a new id. That seems likely if the server replaces the old binding, but I should check it against the server. If ids were reused, the wait would never end.

Edge case: on a clean server `before` is empty, and the condition behaves just like the old size check. I also update the javadoc to say the helper waits for the new binding. Callers that depend on `bind` should keep passing. What matters is that running them after another binding test no longer picks up the leftover token.